Tapping a white-meal friend during a street patrol should open a details dialog about that friend, not just mark a seat. After the player drives the friend away, the dialog must close, even when the seat's floor no longer matches.

Right now applyWhiteMealAway sets the home state's gold coins to the server's total rather than adding to it. It updates the matching seat on floorNo and clears whiteMealSeat. That field only remembers which seat was tapped, which is not enough to show friend details in a dialog. The home state is being reshaped so the selection becomes a dialog model, whiteMealDialog, probably backed by WhiteMealFriendDialogUi. This reducer has to clear that new field instead of the old one. The doc comment also has to name it, and it should keep saying the field is cleared even when no seat matched.

The HomeUiState definition, whatever opens the dialog, and the patrol UI that reads it probably all need the same rename. Those still need a look. A test should check three things after a drive-away: the dialog is null, coins equal the server total, and the dialog is still cleared when floorNo matches no seat.